Opening a question whose picture is not bundled with the app freezes the screen. Today, in the favorites reader and in the practice and test readers, the page is not drawn until the picture has been looked up in the memory cache, then the disk cache, and then, if it is still missing, downloaded from the image server. On a slow or stalled connection the whole page hangs for that long. The page should appear at once, with the question text and options usable, and the picture should fill in when it arrives. The caches should keep working as they do now.

In FavoriteReadFragment, a question picture not found by the earlier lookup goes through loadImage(url). That method checks the activity's BitmapCache (helper), then the DiskImageCache (resultHelper), and then calls BitmapFetcher.fetch, all on the thread that builds the page. It returns the bitmap, which the caller passes to setImageBitmap for question_pic and, later, for referece_pic. The network fetch therefore blocks the UI thread. ReadFragment.loadImage and TestReadFragment.loadBitmap follow the same pattern, so all three need the same fix.

I'll make loadImage take the target ImageView and return nothing. It starts a plain Thread that runs the same memory, disk, network sequence with the same writes: a bitmap found on disk goes into memory, and a fetched one goes into both caches. It then posts setImageBitmap back through view.post so the UI is only touched on its own thread. I could keep the old return value and wrap the callers, but every caller only hands the result to one view. Passing the view in keeps the callers to a single line. An AsyncTask or executor would work too, but a bare thread is the smallest change and matches what the three fragments need. The helpers are read from getActivity() before the thread starts, and they become final so the runnable can capture them.

There are edge cases. If the fetch fails, the posted bitmap is null, and the view stays empty, as it would have before. The fragment may be gone by the time the fetch ends. view.post on a detached view only queues the work, and setting a bitmap on an orphaned ImageView is probably harmless, though it still needs a look. Two pages could fetch the same URL at the same time and both write to the caches. That is redundant rather than wrong, assuming the caches tolerate concurrent writes, which I should check.

The tests need to pin down the asynchrony. The page must exist with a null drawable while the server is holding the request. Once the server answers, the picture must appear. The existing picture helper in PictureTest needs to poll and idle until the drawable shows instead of reading it at once.